The static accessors on TableTreeController have names that don't match what they do. getRootItem returns the selected connection item, getCopiedRoot returns the selected EtherNet/IP connection, and getProject2 simply returns the project. The mutators are just as misleading: expandItem deletes a connection, and copyItem undoes a job deletion. Anyone reading MainFrame's save, delete, refresh, reset and paste handlers has to look up each call to learn what it touches. The accessors should be named for what they return, and the callers should read correctly. Behaviour must stay exactly the same.

Today MainFrame gets its context from TableTreeController through names that mislead. In the save and save-as paths it reads the project with getProject2, though no other project accessor is in use, so the "2" adds nothing. Several handlers call getRootItem to get the connection they act on, including opening the connection dialog, viewing online data, applying connection data as a filter, deleting a connection, refresh and reset for selected index 7, and paste for ethIpCount 7. Inside the controller, getRootItem just returns treeHelper.getSelectedConnectionItem(). In the same way, getCopiedRoot feeds the EtherNet/IP paths (index 17 and the ETHERNETIP_*_SELECTED features), and it returns treeHelper.getSelectedEthIPConnection(). It has nothing to do with a copied root.

This is a naming problem, not a logic problem. The accessors were given generic tree-widget names (root, copied, last) that don't describe what they return. The mutators have the same issue: deleteItem calls undoAddJob, and moveItemUp calls deleteJobItem. When a handler says getRootItem().getConnection().getJobNumber(), it looks like it works on the tree root rather than on the user's selection. That makes the delete and paste paths hard to check.

My plan is to rename the controller methods to match the treeHelper calls they wrap. getRootItem becomes getSelectedConnectionItem, getCopiedRoot becomes getSelectedEthIpConnection, getLastItem becomes getLocalEthIpConnections, and getProject2 becomes getProject. The mutators get matching names such as undoAddJob, deleteConnection and restoreConnection. I could add clearer aliases and keep the old names, but then two vocabularies would exist side by side, and the misleading ones would go on being used. Renaming is cheap here because the methods are static and every caller is in the project. The compiler will catch any call I miss.

In MainFrame the edits are mechanical. Each getProject2 call becomes getProject, each getRootItem becomes getSelectedConnectionItem, and each getCopiedRoot becomes getSelectedEthIpConnection. That covers the null checks in handleViewOnlineConnectionData and handleApplyConnDataAsFilter, the undo commands built in the delete handlers, and the onRefresh, onReset and onStart calls. I will leave the printed debug strings alone. They already name getSelectedConnection and getSelectedEthIPConnection, which roughly matches the new names anyway. The same applies to the existing null-check gaps: handleOpenEthIPConnection still dereferences the selection without a check, and I am not changing behaviour in this pass.

Other callers have to move too. TreeNode's paste path, the undo command classes (PlainUndoCommand, ConnectionUndoCommand, JobExecuteCommand, JobPauseCommand, JobCancelCommand), JobTable, NetworkController, ProjectPropertiesDialog and EthIPConnectionDialog all call renamed methods. Some rename pairs look alarming at first. PlainUndoCommand's undo goes from refreshItem to undoDeleteConnection, which only looks like a change in meaning. The delegate it calls is the same. The Job* command classes are named oddly relative to what they invoke. For example, JobPauseCommand calls deleteConnection. I will keep their targets as they are and look at those class names separately. I also need to check that no reflection-based or string-based lookup depends on the old method names.

The build compiling is the main safeguard. Beyond that, a test should confirm that each renamed accessor returns the same object as the treeHelper method it wraps. Undo and redo of connection deletion, and of EtherNet/IP connection add and delete, should give the same tree state as before. Paste for ethIpCount 7 and 17 should still call onStart on the selected node. Save-as should still read the project name and type from the same project instance.